Right-clicking a powered hand scanner, or one of the keycard readers and doors that share its access check, while holding an item that has no NBT tag quietly changes that item by attaching an empty tag to it. The stack then no longer matches otherwise identical untagged items, so it may stop stacking or matching with them. The check should only read the held item, never modify it. Who gets in must not change: a keycard whose tag has the Access key set to true, SCP_005, SCP_005_ULTIMATE, and the trbypass flag should all still pass.

Both access tests in this procedure read the held stack's tag with m_41784_(), then call m_128471_ with the block's "Access" string. The first test grants access and the second, later one denies it. A comment elsewhere in the project describes m_41784_() as the get-or-create call that attaches an empty tag to a held stack that had none. So every right-click with a plain item writes to that item, even though the result only feeds a boolean. The fix is to check first whether the stack has a tag, probably via m_41782_(), and only then read it through m_41783_(), which does not create one. An untagged stack now short-circuits to false, which is what the empty tag gave before, so no access decision changes. A stack with a tag but no matching key still reads false. For a non-living entity the test uses ItemStack.f_41583_, and that also fails on the has-tag check before any read.

I keep the stack expression written out in full in both operands instead of pulling it into a local. That matches how the rest of this procedure and its siblings are written, and it keeps the edit small across many files. The new conjunction has to sit inside its own parentheses. The comment above the first test points out that && binds tighter than ||, so even without the grouping the has-tag check would stay with its own read rather than attach to the trbypass and SCP_005 alternatives. In the denial test the negation must cover the whole conjunction, or it would invert only the has-tag part.

The same pattern appears in the keycard readers, the door procedures and other files. The grant and deny tests in each must stay in step, so I probably need a project-wide search for any remaining m_41784_().m_128471_ access reads. A test should right-click with an untagged item and assert the stack is still untagged afterwards. It should also confirm that a card tagged with the Access key still opens, and that trbypass and both SCP_005 items still pass.